The note view setup reads awkwardly next to the note editor setup. It calls the chapter note loader as a free function with the view model passed in. It refreshes the header through a static helper that takes the fragment. The title span goes to the activity as a concrete SpannableString. I want these calls to read as calls on the view model and on the fragment, and the title to be handled as a general Spannable, so both note screens follow the same style. Behaviour must not change: same loading, same toasts, same header text and same highlighted title.

Right now `NoteViewSetup.setup` resets the search params and launches in `viewModelScope`. Inside that launch it calls the shared `loadChapterNote(viewModel)`. When `noteId` is 0, it either reports status (the `showAll` path) or opens the editor. In the status path and in the loaded path it refreshes the header with `NoteViewFragment.updateHeaderText(fragment)`. The title start string gets a `HighlightSpan` on a `SpannableString`. None of this is wrong. It just reads as static helpers with the receiver passed in, while the editor job now reads as `viewModel.…` and `binding.…`.

I don't want to change the shared loader's signature in `app.ui.handlers`, because the note editor also calls it. So I add a private file-level extension on `MainViewModel` that forwards to `loadChapterNote(this, callback)`, which is what the editor file does with its own private wrapper. On the Java fragment I add an instance `updateHeaderText()` that delegates to the existing static method. The static method stays for any other callers. I type `s1` as `Spannable` and give `MainActivity` a `setTitles(Spannable, String?)` overload that wraps the value in `SpannableString`. That constructor copies spans, so the highlight should survive. Callers that already pass a `SpannableString` should still resolve to the more specific existing overload.

The load is still launched in `viewModelScope`, so stopping the view lifecycle still doesn't cancel it. The `noteId == 0` branching, the `pendingCount == 1` hiding of `viewAllNotes`, and the toast text all stay as they are. The new imports are `Spannable`, `ChapterNotes` and `MainViewModel`. A test should pin down four things: an empty note with `showAll` set produces the status toast and the header update; an empty note without it navigates to the editor once; a loaded note sets the header text; and the title passed to the activity still carries the highlight span over its whole length.